The homework test suite covers logging in and submitting recorded homework, but nothing checks the question-practice tab. There is no test that the scope list shows the right rows, that picking a scope updates it, or that the question manager fetches question types and questions, syncs answers to the server and returns a report. Meanwhile the existing tests wait fixed times for async work, which is fragile, and state left over from an earlier test's logout can break later ones. I want practice covered end to end against the stub server, and the existing homework tests made reliable.

Today the homework helper logs the student in through performLogin, then idles for a fixed 2000 ms, builds MainActivity, clicks the tab tagged "5" and idles another 1500 ms before reading the homework ListView. The recording test idles 1500 ms after starting, again after playback, and 3000 ms after submitting. All of these are guesses. If the stub or the looper is slower, the assertions run too early. If it is faster, the time is wasted. The login callback ignores onLoginSucceed, so the test cannot even tell whether login happened.

I'll replace the sleeps with a small polling helper. It runs the main looper in 100 ms steps until a BooleanSupplier holds, for at most 100 steps, which is about 10 s. It does not fail by itself on timeout. The assertion that follows it gives the real message, so I keep an assertTrue after the wait on playback and on isFinishing. Login sets a flag in onLoginSucceed and the helper waits on it. The homework list waits for a non-null adapter. Recording waits until the timer text leaves "00:00". Submission waits on work::isFinishing.

I'm adding a second test that opens tab "4", so I'll split the helper into one that logs in and opens MainActivity on a given tab, with openHomework built on top of it. One trap: ManagerFactory is a process-wide singleton and outlives each test. A course manager created after an earlier test logged out probably holds no user. So I'll clear it with setCourseManager(null) before building the activity, so a fresh one is made for the logged-in student. I still need to confirm that setCourseManager accepts null and that a getter recreates the manager lazily.

The practice test takes the ListView as the first child of QuestionPracticeView and waits for it to fill. It checks for three rows: "题目范围: 初中英语" first and "阅读理解" last. It then clicks row 0, picks item 1 in the AlertDialog, and expects "题目范围: 高中英语". Next it drives QuestionManager directly with a callback that stores results in an array. It checks that queryQuestionTags returns "阅读" at index 1 and that queryQuestions returns one question whose first child has "black" as item 1. The list is copied in the callback in case the manager reuses it.

Answering is the awkward part. No screen sets mMyAnswer, mSubmitDate or mTotalTime on a Question yet, so the test sets them by reflection. I'd rather not add public setters to the model only for a test. Checking that the sync arrived also needs reflection into StubServer's static sServer and its mAnswers list. I record the size before calling syncAnswers, wait until it grows, and assert the new entry's myAnswer is "B". Finally answerReport should give practicedQuestionCount 1, rightAccuracy 100 and paiMingAll 2. Those numbers depend on what the stub serves and how it ranks.

Other parts have to match. The stub server must serve the tag, type, question, answer-sync and report endpoints, and store answers in mAnswers. The QuestionManager methods and callback signatures used here must exist as named, so I'll check addMyAnswerQuestions and AnswerReportCallback. The test pins down scope display and switching, parsing of nested child questions and items, the answer payload sent to the server, and the report fields read back.